The test for Apsalar events with argument dictionaries checks too little. It picks out single log lines by index and parses one of them as JSON. That leaves the session-start line, the number of lines logged and the order of keys in the event arguments unchecked. I want the test to state exactly what the Apsalar log holds after this sequence of calls, so any drift in the output shows up.

Right now `eventsCarryTheirDictAndANaNIsLeftOut` reads `TestHost.logged("Apsalar")` and compares only index 1 exactly. It checks index 2 by prefix and suffix, then feeds the braces part to `JSONObject` and asserts single fields: name, level, time, that "broken" is absent, and the nested loadout weapon. Index 0 is never checked. An extra trailing line would pass. A reordered or differently formatted argument string would pass too, because the JSON parse hides the formatting. The parse also explains the `throws Exception` on the method, since `JSONObject`'s constructor probably throws a checked exception.

I'll replace all of that with one `assertEquals` against a `List.of` holding the full log: the "startSession key=ap-key" line, the bare level_start event, and the level_end event with its exact serialized dictionary, followed by " [key=ap-key]". This pins the count, the order of lines, the key order inside the dict, the number format (4 and 12.5), the nested object, and the missing NaN entry all at once. Pinning key order assumes the dictionary keeps insertion order when it serializes, so that needs a look before I rely on it. Once the parse is gone, the `JSONObject` import and the `throws` clause can go, and some of the assertion imports may end up unused. In `TestHost` I'll also import `Looper` rather than writing it fully qualified.